When the main screen is closed, the Wi-Fi tab stays registered with the global EventBus after it is destroyed. The bus keeps a reference to the dead fragment, which leaks it, and it can still receive events it should no longer handle. Once the app's main screen is destroyed, the Wi-Fi tab should no longer be subscribed to the EventBus. A test in the Wi-Fi tab tests should check this.

Right now WifiYDTFragment's onDestroy only calls super.onDestroy(). The fragment registers itself with EventBus.getDefault() somewhere, so it has @Subscribe methods running on the main thread, but it never unregisters. After MainActivity is destroyed, the default bus still holds the fragment, which is a leak, and later posts could reach a view that is gone. The fragment also holds a job in launch1 that keeps running after teardown. I'll unregister in onDestroy, because that pairs with the registration point, probably onCreate or similar. It is worth confirming where registration happens so the two sides match. In the same place I'll cancel launch1 with a safe call, since the job may never have started. If registration turns out to be conditional, unregistering an object that was never registered would need a guard, so I should check that too.

The test builds MainActivity with Robolectric and runs setup. It picks out the single WifiYDTFragment from the supportFragmentManager and asserts that isRegistered is true. Then it destroys the controller and asserts that isRegistered is false. That pins down both ends of the lifecycle. Adding it requires imports of MainActivity, WifiYDTFragment and EventBus into the test file.